The Life module's activities, including PublishActivity, extend a module-specific LifeBaseActivity rather than the app-wide com.valsaro.minebex.activity.BaseActivity. Life screens should share the same base activity as the rest of the app, so that the module no longer depends on its own separate base class.

PublishActivity extends LifeBaseActivity and implements RequestCallback<ShopInfoDTO>. The same parent appears across the Life screens: IndexPostActivity, ReplyPostActivity, BehaviorActivity, MineCenterActivity, MineWantActivity and PostDetailActivity. I am moving all of them onto com.valsaro.minebex.activity.BaseActivity. For this file that means swapping one import and the superclass. The RequestCallback interface, the @ClickTrack(value = "发布问题") annotation and getPublishRequest stay as they are.

The risk is anything PublishActivity inherits from LifeBaseActivity and uses, such as helpers, lifecycle hooks, or default topbar and tracking setup. If BaseActivity lacks any of it, the file will fail to compile or behave differently. I still need to check the body for such calls. I would not keep LifeBaseActivity as a thin subclass, because the aim is to drop it. Elsewhere, ReplyPostActivity also needs renamed utilities: DisplayUtils, DeviceInfo and PermissionDialog. A quick check should confirm that the publish screen still opens, submits through publishRequest and reports click tracking.